When the app's web page meets a server whose certificate is not already on the accepted list, such as a self-signed home server, the page refuses it silently. The user gets no chance to trust it. Instead the user should be asked, and shown the address, who the certificate is issued to, and its fingerprint. Accepting should trust it from then on, for both the page and the app's own HTTP client. Cancelling or dismissing should refuse it. Separately, a launch intent such as an app shortcut should reach the page only once the page has loaded, so the event is not lost.

Right now `handleSslError` checks `CertificateManager.isAccepted` against the error's certificate and answers the response with that result straight away. Nothing outside the stored list can ever be trusted from the WebView side. The only way to add a fingerprint is to write the accepted certificates into settings by some other means. In `onCreate`, `handleIntent(getIntent())` runs immediately. The page has not loaded yet, so an event it dispatches, like the appshortcut one, probably goes to a document that isn't listening.

For the certificate, I keep the fast path: if it is already accepted, I answer true at once. Otherwise I build an AlertDialog on the UI thread with `runOnUiThread`, because the error may not arrive on the main thread. The message shows the URL, the issued-to DName and the fingerprint. This needs a `getFingerprint` overload for `SslCertificate` and an `accept` method in CertificateManager that appends the fingerprint to the stored list. Appending to that list keeps the HTTP client and the WebView in agreement. I don't answer inside the button handlers. I answer once, from the dismiss listener, using a captured flag that only Accept sets. That way Cancel, back, or a touch outside all end up as a refusal, and the response is never left pending. I split the logging and `response.onResponse` into a small `answerSslError` so both paths share it. Four new strings are needed: title, message with three arguments, accept and cancel.

For the intent, I store `getIntent()` in a field during `onCreate` and handle it from `onPageLoaded`, after the ready broadcast. I clear the field before handling it, so a second page load does not replay the shortcut. `handleIntent` then receives null on later loads, and it still needs a look to confirm it tolerates null. New intents arriving through `onNewIntent` are not changed by this.

Tests should cover four things. A cancelled dialog refuses the certificate. An accepted dialog proceeds and lets the client reach the server. The dialog text contains the URL and fingerprint. A shortcut-started activity must send no JavaScript until `onPageFinished`, then dispatch the appshortcut event. AppRule needs a `start(Intent)` overload so a test can launch with an intent.